When the app starts, the login screen logic relies on session values being set elsewhere beforehand. If they are stale or were never set, the wrong login path runs. Launch should always choose auto-login or the login screen from the ids the last login actually stored.

Right now openLoginScreen checks facebookSession, then googleSession, then the manual session, in that order. It depends on socialPrefs, loginPrefs and those session fields already being filled before it is called. The doc comment even warns that socialPrefs must be set whenever facebookSession or googleSession is. That is a fragile contract. Whether it holds depends on call order somewhere else in the presenter, and I still need to check where those fields get assigned today. If the fields are null or stale, the Facebook/Google/manual ordering decides on bad data. HomeScreenActivity might then get the wrong AUTH value, or LoginRegisterActivity might open with the wrong preference name.

I'll have openLoginScreen load its own state at the top. It loads "social_login" and "login" through MoneApp.loadPreferences in MODE_PRIVATE, then reads facebookId, googleId and manualCustomerId into the session fields, with null as the default. Then the branch logic below reads fresh values and no longer depends on ordering. Doing it here is better than pushing the load into the constructor, because preferences can change between construction and this call. I'll update the doc comment to say the sessions are the ids the last login stored. A test should put each id into the preferences in turn, and both or none, and check that the Facebook-first precedence and the fallback to LoginRegisterActivity still pick the right intent.